The phone login screen passes hard-coded numeric resource IDs (for example 2131231217, 2131755394, 2131230960) to getString, setRightClick, showBubbleToast and the dialog helpers. It only mixes in symbolic references in a few places, such as R.string.got_it. These numbers are assigned at build time and can shift whenever resources are added or removed. When they do, the screen can silently show the wrong text or icon, or crash. Every resource reference on this screen should go through the generated R class, so the login flow's toasts, dialogs, countdown text and language menu stay correct across builds.

Today this activity reaches most of its strings and drawables through bare integers. The right-hand toolbar buttons use 2131231217 and 2131231220. The SMS-failure dialog uses 2131755394 and 2131755338 for its title and hint, plus 2131230971 for the button background. The "code sending", phone-number-error and wrong-code toasts pair string literals with icon literals 2131230961 and 2131230960. The loading bubble, the language menu's three labels, the resend text and the per-second countdown text are all literal IDs too. A few calls already use R.string, such as got_it and get_service, so the class is imported and the symbolic form is plainly available.

The problem is that these integers are only what the resource compiler happened to assign in some build. Adding, removing or renaming any resource can renumber them. A literal then keeps compiling but points at a different entry, or at nothing. That is worse than a build error because it fails at runtime. A string ID might start showing unrelated text, and a drawable ID passed where a string is expected would throw. The fix is to name each resource: requestSmsCodeFailed, requestSmsCodeFailedHint, codeSending, phoneNumError, wrongSmsCode, enterCodeMsg, contactAdmin, contactDealerStaff, pleaseWait, chinese, chinese_t, english, pleaseResend and waitSend for text. For images: b05_icon_help_76_76_ffffff, b05_icon_language_76_76_ffffff, shape_dialog_green_btn, b05_icon_done_44_44_196bfb and b05_icon_error_44_44_c91214.

I could wrap the numbers in local constants. That would only hide the same fragility behind a name the compiler cannot check. Switching to R references means a missing or renamed resource breaks the build instead of the screen, and lint can then check each argument's resource type.

Some details need care. The same number appears more than once. 2131755394 is the title of both the SMS-failure dialog and the server-error dialog. 2131230960 is the error icon for the phone-number-error state, the wrong-code state and the local empty-input check in the send-code path. Each repeat must map to the same named resource. The countdown text passes an argument, (millisUntilFinished / 1000).toInt(), so waitSend must keep a format placeholder that accepts an integer. The order of the three language labels has to stay Chinese, Traditional Chinese, English, because initLanguagePopupWindow then picks the selected item from AppUtils.getAppLanguage().ordinal. Apart from the IDs, I am leaving the flow as it is: stopCountDown still runs before the phone-number-error toast, and the countdown still stores waitingTime.

Other screens have the same pattern and should be converted alongside this one: the device info, local record, privacy center, own-voice and questionnaire screens, and the OTA dialog in BaseVActivity. Some of those files may need the R import added. The privacy center also switches on raw view IDs and passes a raw layout ID to setContentView, which need R.id and R.layout names. I should probably search the whole project for any remaining ten-digit literals passed to resource APIs.

For verification, the build should fail if any referenced name does not exist. That is itself the main guard. On a device I want to walk through requesting a code successfully, the failure path, the server error, a wrong code and an empty input, and confirm the expected text and icons. I also want to check that the countdown reads "wait" with the right seconds, that it flips to the resend text at the end, and that the language menu lists its three labels in order with the current one selected. A lint check against integer literals in resource parameters would keep the pattern from returning.